The instalment plan view model still depends on helpers that the rest of the app is moving away from. It publishes screen state through a terse `.o(...)` call on its LiveData, imports `Logger` from the old `logging` package, and gets the payment plans link from a dedicated `getObsaVexLink()` getter on `RemoteConfig`. Other screens are being moved onto the standard LiveData API and the key-based `RemoteConfig.getUrl(...)` lookup. I want this view model aligned with them so it keeps compiling and behaves as before. The same screens, states and link should appear.

Every state change in this view model goes through `.o(...)` on `_uiState` or `_obsaVex`. That covers the error screen, the cancel-status result, the list, loading, success and empty states, the detail screen and the confirm screen. What `.o` does underneath is unclear from its name. The other view models being moved, such as the card name options one, are switching to `postValue`, so I'll use `postValue` here too. It's a plain LiveData call and safe from any dispatcher. `openRemoteConfigLink` calls `remoteConfig.getObsaVexLink()`. The contact-us path elsewhere is moving to `getUrl("contact_us")`, so the matching call here is `getUrl("payment_plans")`. Someone still needs to confirm that this key exists in the remote config defaults and returns the same URL the old getter did.

For the logger, I could rewrite every use site. A smaller step is to keep the `Logger` name and import `app.webview2.WebViewEventListener as Logger`, which leaves the body alone. The app module wires in a `WebViewLoggerBinding`, which suggests that type now carries logging. I still need to check that every `Logger` call this class makes exists on `WebViewEventListener` with the same signature, or the alias will just move the compile error.

`postValue` changes timing. It hands the value to the main thread, and if two values are posted to the same LiveData before that happens, only the last one is delivered. In `getObsaVex`, `ListScreen` and `Loading` go to different LiveData, so both arrive. If `loadPlans` returns without suspending, though, `Loading` and `Success` could reach `_obsaVex` back to back, and an observer would never see `Loading`. It's worth watching whether the UI relies on seeing that intermediate state. The branching logic stays the same. `StatusScreen(true)` appears only when the fetched plan is non-null, `CANCELLED` and has the requested id. With no groups, `EmptyScreen` is shown and `_obsaVex` stays at `Loading`.

Tests should run with an instant task executor so posted values land synchronously. They should check `StatusScreen(true)` versus `StatusScreen(false)` for a null plan, another status and a mismatched id. They should check `Success` when there are groups, and `EmptyScreen` with `_obsaVex` left at `Loading` when there are none. They should also check that `openRemoteConfigLink` passes the result of `getUrl("payment_plans")` to `appNavigator.openLink`.